When the server refuses to delete a channel post, it answers successfully and puts the error in the response body. The app treats that as a deletion and removes the post from the chat anyway. A post the server kept should stay visible.

Today deletePost calls deleteChannelPost on ZalveroApiManager's current instance, moves to the main thread, and in doOnSuccess calls onPostDeleted(post) for any EntityResponse that arrives. A refusal from the server still comes back as a successful response with the error inside the body. So the Single succeeds, and the post is dropped from the chat even though the server still has it. I want such a response to fail the Single, so doOnSuccess never runs for it.

The project probably already has a throwErrorsIfExists extension in ThrowErrorsKt that turns a response carrying an error into a Single error. I will wrap the API call with it before observeOn, rather than checking the body by hand inside the consumer. How callers treat the new error path still needs a look. The test should make the server refuse the deletion, for example by changing the post's author, then long-press and delete, wait, and assert the post still shows.